Ad navigation from the fullscreen flow still launches external URLs through the old intent-launching helper. Every other click path (native ad clicks, the fullscreen presenter) now goes through the shared web-opening entry point. NavigationOpener should use that same path too, so URL opening behaves and reports the same everywhere.

In NavigationOpener, openUrl resolves the ad source from AdsConfig.DEFAULT with AdSourceResolver. It then hands the context, target, source and the optional RateLimiter event logger to IntentLauncher.open, and returns that Boolean. The interaction tracker already calls WebOpener.openUrl with the same argument shape: context, url, resolved source, logger. So the old helper is the odd one out, and it will probably be retired. The simplest fix is to swap the call and the import while keeping openUrl's signature and its Boolean result. That way callers and logOpen stay untouched.

I need to confirm that WebOpener.openUrl accepts a nullable RateLimiter and that its return value means the same thing as before. A false return should still signal a failed open. I also need to check whether anything else still imports IntentLauncher. A test should pin that openUrl returns WebOpener's result and passes the DEFAULT-resolved source through.